In FlexDataGridBodyContainer, the loop that inserts new row positions after an opened row names its temporary single-element list `xxx`. That name tells a reader nothing. It should be renamed to say what it holds so the splice logic is easier to follow and maintain. Behavior must stay exactly the same.

When a row opens, this code reverses `newPositions` so the entries come out in the right order. It then walks the list, wraps each `RowPositionInfo` in its own one-element `ArrayList`, and passes that to `UIUtils.splice`. The splice puts it into `getItemVerticalPositions()` at `rowPosInfo.rowIndex+1` and deletes nothing. The local holding that wrapper is called `xxx`, which looks like a leftover placeholder and hides its purpose. Since it is a single inserted position, I'm renaming it `insertedPosition` and using it in both the `add` call and the `splice` call.

This is a rename of a local variable inside the loop body, so nothing outside the loop is involved. I'm deliberately not restructuring the loop, for example by splicing the whole reversed list in one call. That would move the code away from the comment describing per-row insertion, and any behavior change needs its own justification. No other code refers to this local. Existing tests of expanding rows should still pass; no new test is needed.